The Contentful GraphQL response models can be read from a response but cannot be written back out. That makes it impossible to serialize a parsed query result, for example to cache it or to rebuild the response JSON. This covers the restriction fragments and the objects that embed them: ad units, brand groups, carousels and disclaimer entries. Every model should be able to write itself back out, using the same response fields it is read with.

RestrictionList and its two inline fragments, AsPropertiesCategoriesRestriction and AsPropertiesPlatformRestriction, each have a companion `fields` array used for reading, but no way to write. Other models are gaining marshallers too: AdUnit.RestrictionsList, for instance, will delegate through `fragments.restrictionList.marshaller().marshal(writer)`. So RestrictionList needs its own `marshaller()`. It should write `__typename` and then let whichever fragment is present write its fields into the same writer, rather than nesting them as an object. That matches how fragments are spread into the parent selection when read. Only one of the two fragments is normally non-null for a given `__typename`, so the null-safe calls mean nothing is written for the absent one. Each fragment writes against its own `fields` array, indices 0 to 3.

The string lists (`categories`, `targetPlatform`) are nullable, and so are their items. `writeList` receives the nullable list, the lambda uses `items?.forEach`, and individual null strings pass through `writeString`. The nullable Boolean `showContent` goes through `writeBoolean`. A test should marshal each fragment variant and check two things. First, the output contains `__typename` once, plus the fragment's fields under their response names. Second, reading that output back with the existing parser yields an equal RestrictionList, including the cases of null lists and null items.